LauncherReceiver matches broadcast actions and reads extras by hard-coded string literals such as "android.net.wifi.STATE_CHANGE", "networkInfo" and "wifi_state". The Wi-Fi state checks compare against the bare numbers 1 and 3, and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong in a typo. The receiver should refer to the platform's named constants for every action, extra key and Wi-Fi state, with no change in behaviour. The same cleanup applies wherever launcher code builds intents with literal action strings.

Today the receiver handles five broadcasts. For each one it compares intent.getAction() against a raw string: wallpaper changed, close system dialogs, screen off, Wi-Fi network state change, and Wi-Fi state changed. The network branch reads a NetworkInfo from the "networkInfo" extra with an explicit cast. The Wi-Fi state branch reads "wifi_state" with a default of 1, then sets NetworkHelper.wifiConnected to false when the value is 1 and to true when it is 3. The comment has to say that 1 and 3 stand for WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, which shows the literals don't explain themselves.

The fix is to use the constants the SDK already provides, and to do nothing more. Intent has ACTION_WALLPAPER_CHANGED, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF. WifiManager has NETWORK_STATE_CHANGED_ACTION, EXTRA_NETWORK_INFO, WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Those require importing android.net.wifi.WifiManager. One option is local constants in the class, but that only moves the literals and invites drift. The platform names are the real contract. Once the state values are named, the comment can drop its explanation of 1 and 3 and keep only the note that a missing extra counts as disabled. The generic getParcelableExtra infers the NetworkInfo type, so the cast can go.

Behaviour must not change. Each branch keeps the same order and the same comparison style. The literal-first equals checks stay literal-first and the getAction().equals ones stay as they are. So a null action still throws in the close-dialogs branch exactly as before, and I'm not trying to fix that here. The "reason" extra and its values "recentapps" and "lock" have no public constants, so they remain strings. In the Wi-Fi state branch, states other than disabled or enabled still leave the flag untouched. The network branch still reacts only to DISCONNECTED and CONNECTED.

The same cleanup belongs elsewhere. HomeAppChecker sets "android.intent.action.MAIN" on the intent it builds for Launcher, and that should become Intent.ACTION_MAIN. Other places that register for these broadcasts, probably where the IntentFilter is built, deserve a look so the filter and the receiver use the same names.

A test should confirm equivalence. Sending each broadcast to the receiver with a non-null launcher should produce the same effects. A Wi-Fi state change with the extra set to the disabled value should clear wifiConnected, the enabled value should set it, and an intermediate value such as enabling should leave it alone. A missing extra should clear it. A network state change carrying a CONNECTED NetworkInfo should set wifiConnected to true, and a DISCONNECTED one should set it to false.